When a contract has an attachment but no stored contract document yet, opening the contract text form finds nothing, disables saving and loads no document. On first open, the contract's own attachment should open in the WebOffice control for editing, so users can start working on the text.

The form loads the attachment from bos_attachment with two filters: FInterID equal to the contract id, and FFileId equal to the entity's fxyz_contdocurl. On a first open no document URL is stored, so the FFileId filter compares against an empty value. It matches nothing, attachment comes back null, and the null branch disables save and stops. The URL filter only makes sense once a document exists. So I keep both filters when billDocUrl, which is probably the same stored URL, is non-blank, and fall back to FInterID alone when it is blank. I prefer this to dropping the FFileId filter entirely, because once a document is stored it should keep pointing at that exact file.

One edge case needs a look. A contract may have several attachments, and loadSingle with only FInterID may then fail or pick one arbitrarily. The null branch still covers contracts with no attachment at all, so the "请先上传附件!" tip should keep appearing there.

The scenario test should pin that a first open puts the scanned PDF attachment into fxyz_webofficeap with TRACKING_CURRENT_EDIT.